When the picker is opened from chat without a preview and nothing is selected, it crashes because the selection map is null. Finishing with no selection should not crash. It should return an empty list of uri strings to the calling activity.

In the CHAT branch, used when no preview is requested, the code builds `list` from `mediaManager.selectedItems?.values`. It reaches the values through safe calls before copying them into an ArrayList, so `list` is null whenever `selectedItems` is null. The loop that collects each item's `uri` into `list1` then iterates over `list!!`, which throws a NullPointerException in exactly that case. The existing comment even says so. A null selection is a plausible state, for example when the user confirms before picking anything, so this crash is reachable.

I iterate over `list.orEmpty()` so the loop runs zero times and `list1` stays empty. The rest of the branch builds the result intent with `list1` and is left as it is. An early return with a cancelled result is the other option, but that changes what the caller gets back. An empty list keeps the same result path. I also update the comment to match. A test should call this path with `selectedItems` null and check that nothing throws and the returned list is empty. It should also check that a non-empty selection still yields its uris.